The transfer favourites behavior still uses the old getter-method style for its empty-state data and its automation label. The other payment and transfer behaviors already expose these as Kotlin properties. It should be brought in line so the whole set of behaviors uses one consistent contract and the build stays consistent.

TransferTemplateBehavior overrides getEmptyDvo() and getAutomateName() as functions. Elsewhere the behavior interfaces now declare emptyDvo as a property. PaymentTemplateBehaviorImpl already overrides val emptyDvo, and the history and invoice behaviors are moving to it too. The view model reads behavior.emptyDvo directly. So this class no longer overrides anything under the old names. I turn both into overridden vals with custom getters that keep the same bodies. emptyDvo is still built from the favourites empty-state string and the yellow star icon, and automateName still returns the regular_tranfers_auto string.

I use a getter rather than a stored val on purpose. Localizer and the injector's image loader are resolved on each read, as they were before. A stored value would capture the locale at construction and would also touch the injector before it is ready. The EmptyDvo call here passes positional arguments, so the parameter renames in other files do not affect it. I still need to find every caller of getAutomateName, probably in the template view model or adapter, and check it compiles against the property. A test should confirm that emptyDvo and automateName still return the same strings and icon.